The hand-kept XmlBeans interfaces still hardcode old type handles such as "tpavendorlogmessagesa976doctype". They no longer match the schema type system on the classpath, so these interfaces fail to initialise and every factory method that depends on them breaks. The static type lookups need to resolve again.

TpaVendorLogMessagesDocument and its nested TpaVendorLogMessages each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then resolveHandle with a literal string. The handles carry a short hex segment, and the segments in these literals no longer match the type system we now ship. Since the lookup runs in a static initialiser, a stale string makes class loading fail. The fix is to put in the handles the type system now uses: "tpavendorlogmessagesa50ddoctype" for the document and "tpavendorlogmessagesdbccelemtype" for the element type. The interface shapes and accessors stay the same.

The same drift affects the other interfaces that resolve against this type system, including TpaVendorLogMessageDocument, the database, maintenance, vendor and provisioning types, and RetrieveRetryStatusRequestDocument. All of them need their handles updated together. AssociationType loads a differently named type system and also needs its handle checked. A good test touches each interface's type field and runs Factory.newInstance or parse, so any handle that still doesn't resolve fails fast.